Filtering the offline incident list can leave the RecyclerView showing data that does not match what the adapter reports, because the visible list is replaced off the main thread. The list should change only when results are published, so scrolling mid-filter cannot crash or misrender.

Right now performFiltering assigns straight to the adapter's CSGIncidentFilteredList field, either to itemList when the constraint is "All" or to a freshly built filteredList. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read that same field on the main thread. So the backing data can change under the RecyclerView before any notify call, which is the classic cause of inconsistency or index-out-of-range errors during layout. I'll compute into a local resultList and hand only that to FilterResults.values, leaving the field untouched until publishResults runs on the main thread.

That only works if publishResults copies results.values into CSGIncidentFilteredList and then notifies; I still need to look at it to confirm, since otherwise the filter would silently stop having any effect. The "All" path still shares the itemList reference, as it already does. A test should check that the field is unchanged after performFiltering and updated only after publishResults.